When ServiceManager reads the server configuration XML file, the FileInputStream it opens is never closed. Each load leaks a file handle, which can exhaust descriptors or keep the file locked on some platforms. The stream should be released once parsing finishes, whether parsing succeeds or fails.

Right now the method checks that serverFile exists, opens a FileInputStream on it, and then configures a DocumentBuilderFactory. It turns off external general entities, external parameter entities and external DTD loading, then calls docBuilder.parse(is). Nothing ever closes that stream. If setFeature, newDocumentBuilder or parse throws, the stream is also left open. I'm not counting on DocumentBuilder.parse to close an InputStream it was handed, so leaving the close to the parser isn't enough.

I'll wrap only the parse call in a try-with-resources and declare xmlDocument just before it. Opening the stream after the factory setup means a failure during configuration can't leak it either. The node walk that follows works on the parsed Document, so it doesn't need the stream. I'd rather do this than add a finally with a null check, because it's shorter and it keeps the original exception if close() also fails. Exceptions still propagate as before. A test should feed a malformed file and confirm the exception still surfaces. Where the platform allows it, it should also check that the file can be deleted or reopened afterwards, which shows the handle was released.